The list observer used by the attachment entity selection screen carries a reference-list name, though both this screen and the reference list fragment use it to feed entities into an attachment adapter. The helper should be named for what it actually does, so readers of either screen are not misled.

The activity builds an AttachmentAdapter, attaches it to the list and observes mViewModel.entities with ReferenceListObserver(adapter, 1). The reference list fragment does the same with type 0. The observer's own doc says it hands each new list straight to the adapter and that both type values behave the same. So nothing about it is specific to references, and the name reads wrongly in the selection activity. I am renaming the class to EntityListObserver and keeping it in app.ui.casedetails. Only the import and the constructor call here need to change. Moving it to a new package would touch more imports for no gain.

The fragment's helpers get clearer names at the same time. ReferenceSelectListener becomes CaseSelectListener, ReferenceResultCallback becomes CaseDetailsResultCallback, and the launcher comment is updated to match. Behaviour must not change. A test should check that new entity lists still reach the adapter on both screens, and that the project builds with no leftover references to the old names.